When the CacheAdmin MBean invoke fails, the cache-name lookup hands back null instead of a list of names. The constructor and the periodic refresh then probably fail on that null, so one bad MBean call can break the whole statistics view. A failed lookup should count as "no names this time": a fresh instance should start with no caches, and a refresh should keep the caches it already knows. Separately, the stream opened to read the cache descriptions properties file is never closed and should be released once the file has been read.

Today getDynacacheNamesInSystem starts with instances set to null and returns that when the CacheAdmin invoke throws. Both the method's javadoc and the constructor comment say so. The callers then use the result as an array: the constructor stores dcNames, and updateInstances probably loops over the names. On a failed invoke that is probably a NullPointerException rather than an empty result. I still need to check each caller to be sure how it uses the result.

I could add null checks at every caller, but the method is the one place the value comes from. Starting instances as new String[0] makes "invoke failed" look just like "no caches reported", and every caller then handles it with no extra code. I will change the javadoc and the constructor comment from "null" to "none/no names" so they match. The ServerInfo refresh is a separate step and keeps its documented rule of keeping the previous serverName and wasVersion on failure. While I am in the file, the properties loading opens inStream and never closes it. I will add a finally block that closes it when it is not null and prints, rather than throws, any IOException from close.

The test should make cacheAdmin.invoke throw an MBeanException and then check two things. First, updateInstances on the existing object still reports exactly "a" and "b" from getCacheInstanceNames, so a failed refresh drops nothing. Second, a new AllDynacacheInstances built from the same servletConfig reports an empty set and does not throw. For that, cacheAdmin and servletConfig have to become fields set up in the @BeforeEach method instead of locals, so the test can re-stub the invoke and build a second instance.